The button handlers in PipMainActivity1 and PipMainActivity2 that launch other screens name their Intent variables arbitrarily (startWpPrm, glow). The names say nothing about what the objects are, which makes the code harder to read. Rename them plainly, without changing any behaviour.

In PipMainActivity1, `creations` builds an Intent for BlrLoadImage and stores it in `startWpPrm`, then starts it and applies the bottom_in/topout transition. A later handler builds an Intent for HindiFrbgSimpleActivity inside a try block that catches ActivityNotFoundException, and stores it in `glow`. Neither name relates to its target. `startWpPrm` is unclear, and `glow` seems left over from some other feature. PipMainActivity2's `creations` has the same `startWpPrm` pattern. Each variable is local and used once, on the next line, so a neutral name like `intent` reads clearly and matches common Android usage.

Naming each variable after its destination screen would also work. I'm choosing `intent` because the target class already sits on the same line, and one uniform name is easier to keep consistent across the activities. Since the rename is local, nothing else needs to change: transitions, try/catch and targets stay the same. No test is needed beyond checking that both activities compile and the buttons still open the same screens.